Error toasts across the app use bare numeric codes, such as 319 for no network, 8 for device offline and 12 for a wrong password. Readers cannot tell what these codes mean, and a typo goes unnoticed. Replace them with named error codes so that call sites explain themselves, while the messages users see stay exactly the same.

In the login screen, when NetUtil.isNetworkEnable reports no network, the code calls ToastUtil.toastError(319) and returns before isLogining is set. The number means nothing on its own. The same 319 appears in the about screen and in several places in MainPresenter, and 8, 12, 26, 49 and 360 appear elsewhere. These are probably the server and client error codes that ErrorMessage maps to text. I'm giving them names in one place, ErrorCode in the data package, so each call site says what it means. That beats a local constant in each class, which would only scatter the same duplication.

The values must not change. NET_DISCONNECT has to equal 319, and DEVICE_OFFLINE, USER_PASSWORD_ERROR and the others must match the literals they replace. Otherwise ErrorMessage looks up a different string. In this file the only changes are the import and that one argument, so behaviour stays the same. A test should check that each constant equals its old number and that ErrorMessage.getError returns the same text for it as before.